The log overlay only starts when a caller remembers to check both that the dev tool has the overlay enabled and that the app may draw over other apps. We want one call on the overlay manager that starts the overlay only when both hold, so callers stop repeating the check. Separately, the use case now lives in the app.devtool package, and the import needs to follow it.

Today LogDevToolOverlayManager has startOverlayService, which unconditionally starts OverlayLogService. It also holds getLogDevToolUseCase and hasOverlayPermission. That leaves each caller to combine these before starting the service, so it is easy to launch the overlay while the toggle is off or without the permission. I'll add a method that invokes getLogDevToolUseCase() and hasOverlayPermission(context) and calls startOverlayService only when both return true. Otherwise it does nothing. I'll keep startOverlayService as is for callers that have already decided to start the service.

The use case has moved to app.devtool, so the import changes from usecase to app.devtool. Other files that import it probably need the same fix. Callers that do this check themselves should switch to the new method. A test should cover all four cases, enabled or not and permitted or not, and confirm the service starts only when both are true.